Screenshots saved by the test helper's save method are assembled awkwardly. The helper draws the activity's window, then may draw the top screen's root view a second time onto the same bitmap. Screenshots should be a single clean capture of the whole window.

Right now save takes top().getRootView() and makes a bitmap the size of the activity's decor view. It draws the decor view into that bitmap. Then, if the root view of the top screen is a different view, it draws that on top too. So the capture depends on whatever top() returns, and the image can be a stack of two hierarchies instead of one window. The simpler and more predictable approach is to capture app.getWindow().getDecorView() alone: size the bitmap from it and draw it once. I'm dropping the conditional second draw rather than refining it. The decor view is the window everyone sees, and a view belonging to a different root probably shouldn't be layered onto the same image. Once this is done, top() is no longer used in save.

While I'm in the tests I'll also remove imports that are no longer used, Arrays and assertNull. The PNG compression and the output under "target" stay as they are. It's worth checking that the decor view has a nonzero width and height when save runs. Otherwise Bitmap.createBitmap will throw.